After I edit a saved connection and tap save, the stored connection shows the new warehouse and facility. The active session keeps reporting the old names, though. The current session should pick up the edited warehouse and facility straight away, so later requests target the right place.

When the save button is pressed, EditServerActivity reads the edited values into the locals `warehouse` and `facility`. It passes those locals to `helper.updateConnection`, which is why the database row is correct. It then calls `CommunicationManager.setWarehouseName(this.warehouse)` and `setFacilityName(this.facility)`. Those read the activity's fields, not the freshly read locals. The fields probably still hold whatever was loaded when the editor opened, so the global state ends up with stale values even though the persisted connection is right. The fix is to pass the same locals that go to `updateConnection`. That keeps the stored row and the session consistent from a single source.

In ConnectionsTest, the existing flow already checks `helper.getConnection("Renamed")` for port and warehouse after tapping saveChanges. I want to add checks that `CommunicationManager.getWarehouseName()` returns "WH2" and `getFacilityName()` returns "F2" at that point. That pins down that the session state follows the edit rather than the earlier values.